CreateImageActivity misbehaves in several places. The config hand-off to the comments fragment retries forever on background threads, even after the fragment closes or the activity is gone, and it can pile up overlapping retries. The interstitial ad flow can leave the loading dialog stuck when no ad is shown. The comments fragment is never created when an image has no comment count. Returning from request 123 without a result intent crashes. I want each of these to end cleanly: retries stop with the screen, the dialog always closes, missing data falls back to sensible defaults, and nothing crashes.

Right now setupConfig checks whether remKeys and videoCommentsFragment are both set. If either is missing it builds a new Timer and schedules itself again after 500 ms. That has three problems. Each retry runs on a Timer background thread, so setRemKeys ends up touching the fragment off the main thread. Nothing ever cancels the timers, so they outlive the activity. And if remKeys never parses, the loop runs for as long as the process lives. Every call that misses also starts its own timer, so repeated calls stack up chains of retries that run in parallel.

I'll keep the 500 ms polling and move it to lifecycleScope, using launch with delay(500). That runs the retry on the main thread, and it gets cancelled for free when the activity is destroyed. I'll store the pending coroutine in a Job field and cancel any earlier one before scheduling, so only one retry is pending at a time. If videoCommentsFragment is null I return without scheduling. The fragment being absent means the comments panel isn't open, so there's nothing to hand keys to. Opening the fragment presumably calls setupConfig again, but I still need to check that call site. I'm not adding a flow or callback from whatever parses the config, because that would mean changing other code. This stays local.

The ad dialog has a similar gap. Inside the try, the nested conditions only call dismiss(true) on the success path and the exception path. The noAds callback is empty, and each enclosing if has no else. Whenever an ad is unavailable or a condition fails, the dialog just hangs. I'll make noAds dismiss, and add an else that dismisses to each of the three enclosing ifs. I need to watch for dismissing twice. Every branch should now end in exactly one dismiss(true), and the catch still covers exceptions.

For the comments fragment, imgModel.total_comments?.let returns null when the count is null. That leaves videoCommentsFragment null, so the panel never appears and setupConfig can't proceed. Defaulting the count to 0 before the let always builds the fragment. In onActivityResult for request 123, data?.getIntExtra("page",1)!! throws when data is null. I'll fall back to 1, the same default as the extra, and update the comment to say the intent may be missing.

Tests should pin down a few things. Calling setupConfig several times while remKeys is null leaves only one pending job. Destroying the activity or closing the fragment stops the retries. Once remKeys appears, setRemKeys runs on the main thread. The loading dialog dismisses on every ad outcome, including noAds and each failed condition. A null total_comments still produces a fragment with 0 comments. A null result intent for request 123 calls updateDataSet(1) without crashing.